The "newest join" list breaks when the server leaves out an author's work list. Such a row should still show the author with no thumbnails. Following an author from this list can also mark the wrong author: this happens when the list is refreshed or reordered before the server answers. The follow result should land on the author who was actually tapped, and on every row of theirs in the current list.

When binding a row, the adapter loops from 0 to item.workImgList.size - 1. An empty list gives no iterations, but a missing list, such as one Gson leaves null when the field is absent, fails as soon as the size is read. I'd rather not wrap the whole block in a null check. Instead I'll make the loop bound null-aware with (item.workImgList?.size ?: 0) - 1, so a missing list behaves like an empty one. The get(i) inside the loop is only reached when the list exists, so it can stay as it is. Views are still cleared first, so a recycled holder keeps no stale thumbnails.

The follow callback compares each row against mList.get(position).authorId. Both position and item are captured at bind time, but mList is the adapter's current list. If setData replaces the list before the request returns, that index now points at another author, or possibly past the end. I still want to update every row by the same author, because several rows can change, so the loop over mList stays. I'll compare against item.authorId, which is the row the user tapped. A test should follow row 0, then setData with the same authors reversed. After the answer, the followed set should be the earlier one plus that author. Binding a bean with no workImgList should show the name and zero thumbnail children.